getRMTCCBByAcct pastes the comma-separated account list straight into the SQL text. An account value with an unexpected character can break or change the query. Account numbers should be sent as bound query values, like the other risk-alert queries that are moving the same way.

Today the method builds the IN list from the output of fillSingleQuote(accounts), which probably wraps each comma-separated value in single quotes. It then runs the string through a plain createStatement. The database therefore parses the account numbers as SQL text, and any quote or stray character inside a value changes the statement. Other call sites, such as the stock_group filter in RKFS002, are being moved to bound parameters. This method should match them instead of leaning on fillSingleQuote. So I split the input on commas, generate one "?" per value, and set each trimmed value with setString on a PreparedStatement. Callers still get a ResultSet back, so their code does not change.

There are some edge cases. Java's split drops trailing empty strings, so a trailing comma adds no placeholder. An empty input still yields one empty value, and the query simply matches nothing. Trimming keeps "A, B" working. As before, the statement is never closed explicitly. Tests should cover one account, several accounts with spaces, and a value containing a quote. The quoted value should be matched literally, not cause an error.